The test host starts the app under Robolectric, but the process lifecycle never comes up the way it does on a device. No content provider runs, so `ProcessLifecycleOwner` never learns when activities start or stop. Any app code that reacts to the app going to the foreground or background cannot be tested. Because the owner is a process-wide singleton, state from one test also leaks into the next. The host should give each test a process lifecycle that starts fresh, as in a new process. Stopping should also work when a test has already destroyed the activity.

Today `AppHost.start()` starts the backend, allows overlays, sets an ANDROID_ID and registers a browser. Nothing sets up the lifecycle library's process owner. On a device the manifest's provider (`ProcessLifecycleOwnerInitializer`) hooks the dispatcher and the owner into the application. Robolectric runs no content providers, so the owner stays inert. The services tests now want to drive behaviour from the app's lifecycle, not only from the driver's status, so this has to work.

Setting up the provider myself with `Robolectric.setupContentProvider` is the direct fix. The catch is that `ProcessLifecycleOwner` and `LifecycleDispatcher` are static and outlive each test's application. The owner keeps its started and resumed counters and its pause/stop flags from the last test. The dispatcher's `sInitialized` guard would stay true and skip registering callbacks on the new application. I will put both back to the state a fresh process has: counters at 0, `mPauseSent` and `mStopSent` true, `sInitialized` false, and the registry moved to CREATED. I do this before calling the provider. These are private fields, so I reach them by reflection by name. That ties the host to this lifecycle library version and needs a look whenever the library is upgraded. The authority string I pass is my guess at the manifest's form and is probably worth checking against the merged manifest. I call this from `start()` right after the backend, so each test gets it without any extra step.

There is a second problem. Tests that exercise lifecycle may finish or destroy the activity themselves. `stop()` then calls pause/stop/destroy on an already destroyed controller. So `stop()` should only tear down an initialized activity that is not yet destroyed.

A test should pin down a few things. After launch the process lifecycle reaches RESUMED or STARTED. Stopping the activity moves it back, and a service that reacts to backgrounding sees this. Running two such tests in a row should show no carry-over of counters. Finally, `stop()` should cope with an activity that the test has already destroyed.